The click listener wired to the find panel's hide button has a generic name, ClosePanelClickListener, that doesn't say which panel it closes. Readers of RendererActivity and related code can't tell its scope at a glance. The name should make clear that it closes the find panel, and behavior should stay the same.

In RendererActivity, findHideButton gets a ClosePanelClickListener built with the activity. It sits next to the other find-panel listeners, PdfFindNextClickListener, PdfFindPreviousClickListener and FindResultClickListener. Unlike them, its name says nothing about the find feature, so "panel" could mean any panel in the reader. A comment in SearchNotFoundRunnable also refers to this listener by name when it describes clearing find state, and that comment would read more clearly with a specific name. I'll rename the class to CloseFindPanelClickListener, rather than adding a wrapper or subclass, because the class is final and has only the one constructor taking a RendererActivity.

The rename touches the class declaration and its constructor, the import and instantiation in RendererActivity, and the comment in SearchNotFoundRunnable. I should search the project for any other references to the old name, including any in layouts or reflection, which probably don't exist. A test only needs to confirm that the project compiles and that tapping the hide button still closes the find panel.